RendaTorActivity no longer matches the updated base-class and AndroidX API it builds against. Its onNewIntent override still takes a nullable Intent, and its initial fragment is added through a helper that is out of step with the current base activity. It should compile cleanly and keep opening the requested name on new intents.

Today RendaTorActivity puts up fullAudioFragment through showFragment. When an index is passed, it first sets EXTRA_OPEN_NAME on the fragment's arguments. It also overrides onNewIntent with a nullable Intent and bails out early on null. Upstream, onNewIntent is now declared with a non-null Intent, so the nullable override no longer matches and the null guard is dead. DhikrActivity is getting the same treatment. I'll change the parameter to Intent and drop the null check. The rest of the handler stays as is: it reads EXTRA_OPEN_NAME with -1 as the default and returns when the extra is absent.

For the initial fragment I'll call replaceFragment with the same container id and the same false flag. I infer that replaceFragment is the base activity's current helper, but I still need to check its signature and whether it behaves like showFragment on an empty container. A test should check that a launch with EXTRA_OPEN_NAME delivers the index to the fragment. It should also check that a later intent with the extra reaches the existing fragment, while one without it changes nothing.